On the attendance calendar screen, tapping a grey day from the previous or next month should only turn the calendar to that month. Right now it also opens the attendance record list, which jumps away from the calendar the user was browsing. Only a tap on a day inside the shown month should open the records.

The click listener on the calendar has two branches. When the tapped date lies outside the displayed month, it flips the calendar. Otherwise it clears the backgrounds, marks the day with calendar_date_focused and stores it in date. Starting Job_KaoQingActivity sits after that if/else, so it runs on every click, month flips included. The comment there even says so. The fix is to move the intent and startActivity into the else branch next to the date assignment, and update the comment. The alternative would be an early return in the flip branch. Moving the start is smaller and keeps the "only for a day in the month" rule in one place.

A test should flip to the previous month and tap the last cell, which always belongs to the next month. It should check that the month label advanced and that no activity started. Then it should tap the 15th and check that the day is marked focused and that Job_KaoQingActivity is the next started activity. Reaching that list in tests may also need its popup anchor id and data building to work, and those still need a look.